The example list's word popup is still wired through the oddly numbered calls `WindowPanel.WindowListener2` and `show5`. This is out of step with the rest of the word-panel code, which uses the plain listener and show call. The adapter should use the same window API as its siblings so the naming stays consistent and readable.

Today `ExampleAdapter` builds `speechController` with `WordWindows.create(context)`. It registers a `WindowPanel.WindowListener2` whose `onWindowDismiss` clears the highlight on `selectionView`, and it opens the popup with `show5(text)`. Other callers of the word panel, such as the new word search widget, register `WindowPanel.WindowListener` and call `show(word)`. So the numbered forms are probably being folded into the plain ones across the project. This adapter has to follow, or it will stop compiling once the old names go.

My plan is a straight rename at both call sites; the logic stays the same. One thing needs a look: `WindowListener` may declare more methods than the old one did, for example `onWindowAttribute`. If so, the anonymous class here needs an empty override for it. A test should check that dismissing the popup still clears the highlight in the view that last opened it.